The primitive and date value handlers in app.xmlvalue sit on our own ValueHandler base. That base has its own value field, locator and characters callback. Because of this, the handlers cannot be registered with the Apache XML-RPC parser framework, which expects its own atomic parser type.

I want these handlers to work directly as XML-RPC atomic parsers. The conversion rules must stay exactly as they are: booleans accept only 1 or 0, double and integer parsing stay the same, and any other kind keeps the raw string. Error messages must still point at the document position.

Today PrimitiveHandler extends ValueHandler and overrides characters(String). It picks a conversion by kind. Kind 0 trims the text and accepts only "1" or "0". Kind 1 hands the text to new Double without trimming. Kind 2 trims before new Integer. Any other kind keeps the string. Each result goes into the inherited this.value field, and failures throw SAXParseException with this.locator. DateHandler follows the same pattern with an Iso8601DateFormat. The need is to plug these into the XML-RPC parser machinery, and a private base class stops that.

I could write an adapter that wraps a ValueHandler inside an AtomicParser. That adds a layer and keeps two result slots in step. The cleaner route is for both classes to extend AtomicParser directly. The characters(String) override becomes an override of setResult(String), which the library probably calls with the collected element text. The this.value assignments become setResult(Object) calls, and this.locator becomes getDocumentLocator(). The conversion logic and message text stay unchanged. Only the way the result is stored and where the locator comes from changes.

The subtle case is the default branch. Calling setResult(str) with a String would resolve to the String overload and recurse forever. So I cast to Object to reach the storing overload. The other branches pass Boolean, Double or Integer and resolve correctly. DateHandler still returns early on whitespace-only text, so the result keeps whatever it held before. It also still reports the error position only when the offset is known.

DateHandler needs the same migration. I still need to check the code that constructs these handlers or reads their value field. Whether ValueHandler has any remaining users also needs a look.

Tests should cover several things:
- booleans: "1" and " 0 " are accepted, while "true" and empty text are rejected
- doubles: " 2.5 " becomes 2.5
- integers: " 42 " becomes 42, while "4.2" fails
- the default kind stores the raw string without overflowing the stack
- failures carry the document locator

For dates, tests should cover a valid parse, whitespace-only input leaving the result unchanged, and the positioned error message.